The home response model has three nested ad classes: the carousel Banner, the inline Advert and the popup Advertising. Each declares its own copy of image, link and ad_type with getters and setters. These are the same item as the ad-special entity, which already has those fields. Because the types are unrelated, home ads can't go through the same click handling as ad specials without copying fields by hand. The three should be one ad type, keeping their JSON shape.

Today HomeResponse declares Banner and Advert as static classes nested inside its inner classes, and Advertising as a top-level nested class. Each holds private image, link and ad_type fields with identical accessors. The AdvertSpecial entity already models exactly that triple, and its comment documents the ad_type meanings: 1 external link, 2 shop, 3 product. So the duplication is the whole problem. The fields match, but the type system sees four unrelated classes.

I'll make each nested class extend AdvertSpecial with an empty body. I'm keeping the names rather than replacing their uses with AdvertSpecial directly. That way the field declarations in HomeResponse and any callers that refer to HomeResponse...Banner and the others keep compiling. Gson-style deserialization should still fill inherited private fields, since it walks superclasses. The JSON keys stay image, link and ad_type, and the getter names getImage, getLink and getAd_type should be unchanged as long as AdvertSpecial uses the same names. I still need to confirm that AdvertSpecial has a usable no-arg constructor. I also need to check that its ad_type is an int, as the nested classes had it. The Advertising doc comment mentions ad_type 0 or 1, which doesn't line up with AdvertSpecial's 1/2/3. That mapping probably needs a look at the click handler. I'll also add a note to AdvertSpecial saying the home banners and adverts are the same item. A test should parse a sample home JSON and assert that image, link and ad_type come through on all three subclasses.